When I check for updates from this tab, the code that toggles the upgrade badge can run off the main thread, which leads to crashes or a badge that doesn't update. The badge's visibility needs to change on the UI thread, so users can reliably see whether a new version exists.

The method that handles the upgrade-check result unwraps an UpgradeInfo from the DataWrapper. If one is present, it sets Config.setHasNewVersion(true), makes tvUpgradeBadge visible and calls upgradeShow(info). If none is present, it shows a "已是最新版本" toast, hides the badge and clears the flag. Since the result probably arrives on a background thread, calling setVisibility directly on the view there is the problem. upgradeShow already has @UiThread, and Msg.shortToast probably copes with being called from any thread.

I'll add a small @UiThread method, showBadge(int visibility), and use it in both branches. This matches how upgradeShow is already structured, and it avoids marking the whole handler as @UiThread, since the network or config work should stay where it is. The Config flag is still set the same way as before. To test it, drive both branches from a background callback and check that the badge ends up VISIBLE or GONE and that no exception is thrown for touching the view from the wrong thread.